The USB firmware update path in VendorCommand does not report errors reliably. Failed control transfers are often treated as success, because a negative return value is not caught. A failed SPI flash read or write can end a loop early and still look like it worked. A failed image write returns 0. The claimed interface is never released, and the device is closed in the middle of a memory read. One write helper also passes its arguments in the wrong order. The update flow needs to surface every failure to the caller and leave the device in a usable state.

Right now the code checks the result of USB control transfers against exactly 0, as in readXMem, writeXMem, writeSpiStatus and the status requests inside the firmware-version loops. controlTransfer returns a negative value on failure, so a real error passes straight through those checks. The status polling loops in the two SPI status-register routines ignore what readSpiStatus returns. A broken transfer there leaves tmp4 holding stale data, and the loop either spins or carries on as if nothing went wrong. I want every one of those checks to be "<= 0", and I want the polling reads to return -14, the same code already used when the status write fails.

The flash loops have a similar problem. When writeSpiFlash or readSpiFlash fails, the loop in the write-image and read-image helpers just breaks. The caller then can't tell a short write from a complete one. Returning -1 from inside the loop makes the failure visible. Higher up, the update routine turns a false from writeFlashImage into a return of 0, which reads as a neutral result. I'll return -5 instead. That value is distinct from the other codes returned in this file, including -12 through -14 and -18. Callers that compare against specific codes still need a look.

The interface handling looks like a misunderstanding of the API. The code calls claimInterface(itf, false) where it clearly means to release, and that call actually claims again. I'll use releaseInterface(itf) there. I'll also release on every exit path after the claim: on write failure, on a negative finishUpdate result, and on success. That way a failed update doesn't leave the interface held. Also, the Mythro read path calls dev.close() right after its controlTransfer. Any later use of the connection then hits a closed handle, so that close has to go. Closing should be the job of whoever opened the device.

In the update-mode flow, the negative-ret handling sits in an else-if. That means a failure coming back from resetToUpdateMode, which is set inside the first branch, never reaches the handler message with what = 4332. Splitting it into a separate if that runs after the first branch fixes this, and the branch taken before the reset still behaves the same way.

In the write path that reads 0xfd0c and branches on bit 3, writeMemory gets called with off and len swapped compared to how its parameters are ordered. I'll pass (adr, len, off, buffer). I should check writeMemory's signature to confirm the order. The else branch probably has the same problem and needs a look too.

For tests, a mocked connection whose controlTransfer returns -1 should produce "Get Firmware Failed" from the version queries, -12 or -13 from the status routines, -14 when the status read fails during polling, and -1 from the flash loops. A failing writeFlashImage should make the update routine return -5 with the interface released. A failing resetToUpdateMode should trigger the 4332 message. The Mythro read should leave the connection open.